The user-profile page walkthrough never checks that the city chosen on the location page reaches the server. A user can pick a city, go through the remaining pages, and nothing confirms it was saved. The saved user record should carry that city, and the walkthrough should prove it.

The walkthrough in UserProfilePagesTest moves from birthday through height, weight and location to profession. It picks an industry and waits for "Information technology" to appear on the server. It then asserts only the gender on the first users record. The location page is passed with Next but never given a city, so whether location is stored is never tested. A row of that page appears to keep the chosen city in DeviceState.getInstance().getHelper().token. The field name is unclear for a city, but that is where the value sits.

Tapping a real row would probably need a list of places the test can't easily supply. So I'll put "Porto" in that field, as a row would, before pressing user_profile_next_button. Doing it after Next would be too late. The test should then assert that the server's user record has location equal to "Porto". I still need to check that the profile save really sends that value.